The race timing panel no longer builds against the F1 2019–2022 data classes. Each season now exposes its own per-driver accessor, and the shared isDataHidden call is gone. The timing rows need to keep appending " (data hidden)" for the affected drivers in each F1 profile, so the panel compiles and still flags them.

Today the row builder checks the active profile: isF12019, isF12020, isF12021 or isF12022. For that season it calls isDataHidden(currentDriver) on the matching SimFeed data object and appends " (data hidden)" when the call returns true. The season data classes now differ from one another, so that uniform call no longer fits. The season accessors are isCarRetired for 2019, isParticipantInvalid for 2020, hasTelemetryDisabled for 2021 and isParticipantHidden for 2022. Other call sites in the project are probably being moved to renamed accessors in the same way, such as getTrackName and getStatus.

I keep the four separate profile branches. I only swap the method each one calls, and the appended text stays exactly " (data hidden)". I could put a shared interface over the four data classes, but that is a larger change than this call site needs. One thing still needs a look: whether each season's accessor really means what the label says. This matters most for isCarRetired on 2019, where a retired car and hidden data are not obviously the same thing. A test should set each profile in turn, set the flag for one driver, and check that only that row gets the suffix.